On the appointment booking page, the store the user sees should be the store the booking is made for. When a store was saved from an earlier visit and the store list returned now holds a single, different store, the page shows that list store. Nothing checks that the booking request carries the shown store's id rather than the saved one. If it sent the stale id, the user would be booked at a store they never saw. I want this behaviour covered by a test so it cannot break unnoticed.

The page has two sources for which store to use. One is a store saved earlier, which I can seed through `LocationStore` under the key "current_shop". The other is the list fetched from GET /v1/store/list/list. When the list has exactly one entry, the page shows that entry's name in `tv_store_title`. The risk is that the reserve call still reads the saved store, because it is probably what the page starts from before the list arrives. The only reliable way to pin this is a test that drives the page end to end and inspects the request that is sent.

I set up a logged-in session and seed the saved store as id "1", 静安店. I have `ServerReplies` return a list whose only entry is id "2", 徐汇店, and a success reply for POST /v1/reserve. After opening the page, I wait until the title reads 徐汇店. Waiting matters: tapping before the list lands would test the wrong state. I then fill `et_number` and `et_code` with a valid-looking phone number and code, since the confirm action probably validates them before sending.

The confirm button `tv_confirm_Appoint` sits inside a ScrollView two levels up, and the existing test in this class checks that views are actually visible. So I scroll that ScrollView to the button's top and idle the main looper before `Finger.tap`, which probably needs the view on screen. Then I wait for the recorded POST /v1/reserve and cast its body to okhttp's `FormBody`. That assumes the reserve request is form-encoded, and a ClassCastException would quickly tell me otherwise. I scan its fields for `shop_id` and assert it equals "2". Scanning by name rather than by index keeps the test independent of field order.

Cleanup has to undo both kinds of shared state. In the finally block I put "current_shop" back to null so the seeded store does not leak into other tests, and I log out as the neighbouring test does. I also finish the page after the assertion. No production code should need to change for this. If the assertion fails, that failure is the bug to fix next.